The device screens (the camera list, the arm and disarm controls, advanced settings, the default-password prompt, playback and download, the floodlight and doorbell controls, sensor pairing) ask the device model about capabilities under their own names. The model does not answer to those names, so those screens cannot get an answer from the model. Each of those questions needs an answer from the model, taken from the capability the live views already read for the same control. That keeps a given camera behaving the same on every screen.

The model class implements ModelCapabilities and hands each capability question to its delegate profile. isTimelapseSupported, for example, returns delegate.isTimelapseSupported(). The profiles (DwsProfile, GmappProfile, the Mp4Profile and Mp4Profile2 families, and others) switch on flags such as isHeartbeat, isPtzSupported, isEncrypted, isDualStream and isZoomSupported. The screens, though, ask under different names: useThumbnail, isFeatureEnabled, supportsAdvanceSettings, getAspectType, isDownloadSupported, supportAlarm, supportHandUp and so on. Nothing on the model answers to those names, so the calls have no target.

I could add a new flag per screen question to the profile interface and BaseProfile, then set it in every profile. That touches a large number of classes. It also repeats values the profiles already carry under other names, and they would drift the way RvdpJsProfile and RvdpHsrProfile already can. Instead I will answer each screen question on the model itself, from one existing member. Where a live view such as ActivityLiveViewQuad already reads a member for the same control, I use that member. The arm state, for instance, comes from isCloudSupported, because that view asks for the arm state on that flag. Where no screen reads a fitting member yet, I pick an unused member whose true-set of profiles matches the models meant. The floodlight siren (LC, WAPP-R) maps to isMotionDetectSupported. The light kinds map to isStereoAudio and isTalkback. Handset mode for the doorbells maps to isRotationSupported. I'll note this rule once above the group so the next reader knows why a name like isNotAuth sits on isEventSupported.

Some questions are the same question in two places. isStreamDisabled should follow useThumbnail, mustChangePassword should follow supportsAdvanceSettings, isReady should follow isSwipeEnabled, and supportsPan should follow supportPtzPoint. I will chain each to its partner rather than to the underlying flag, so they cannot drift apart. Both video-extension names go to getFileExtension, and getName goes to getModelName. getAspectType returns the raw model code, not a boolean. The 4:3 test (codes 1 to 3, with 0 for an unknown model) stays with the caller, and I'll say so in the doc comment. supportsAdvanceSettings is only half of the callers' condition: each of them also accepts a running OV/SC camera. I will document that rather than fold it in here.

Besides this class, the profiles have to carry the right flags for the models meant. New profile classes such as DwsProfile, GmappProfile, RvdpJsProfile, RvdpHsrProfile, DcXProfile and the WAPP profiles come in alongside this work. I'll still need to check that every caller compiles against these names and return types. getChannels and getSupportedSensorTypes return arrays, not booleans.

A test should pin each alias to its source across a few real profiles. With a DwsProfile delegate, useThumbnail, isStreamDisabled, supportsAdvanceSettings, mustChangePassword, isDownloadSupported and isBdPlaybackUnsupported should all be true, assuming the model's own members pass these flags through from the delegate. With an RvdpHsrProfile delegate, supportAutoRegulation and supportPtzControl should be true. The test should also check that each chained pair always agrees, and that getSupportedSensorTypes returns exactly the profile's getFpsSteps array for a profile that sets it, such as GmappProfile.